When a bike's data page is switched off or on from that bike's Data Page screen, which is reached through the bike's ride configuration, the command sent to the device does not say which bike the page belongs to. Newer device firmware expects the bike and a trailing reserved field on the per-page switch. Without them, toggling a page for the second bike can change the wrong bike's page or nothing at all. The toggle should change only that bike's page on the device, turning it off and back on, while the other bike's pages stay as they were.

Right now `setDevicePageSwitch` in `SettingGridData` records the value and sends `set.grid.one.page` with a four-element array: type, page number, mode and value. That matches what version 0 firmware reads. Version 1 firmware also needs the bike number and a reserved 0 after those four. Because the bike is never sent, a page toggled for bike 1 cannot be told apart from the same page on bike 0. I'll append `Math.max(bikeNo, 0)` and then a 0. Clamping with `max` means a negative bike number, which probably marks a page that isn't tied to any bike, goes out as bike 0 and not as a nonsense index.

I prefer adding the fields to the end over building a separate payload per protocol version. The first four elements stay where they are, so version 0 devices should still read the prefix they expect and probably ignore the extra fields. That guess needs checking against how the older firmware treats a longer array. I also need to confirm that `bikeNo` is filled in when `SettingGridData` instances are built for the bike-specific page list (grid mode 3). Otherwise every page would still report bike 0.

The test drives the real UI path. It connects, opens `SettingBikeRideConfigurationActivity` for bike 1, clicks the data page item and launches the resulting `SettingBikeDataPageActivity`. It waits until the list holds as many items as the simulator has pages for bike 1, lays the list out, and takes the second row's toggle from its `TitleTextView`. After checking that the toggle starts checked, it unchecks it. It then waits until the simulator shows bike 1's second page at value 0, and asserts that bike 0's second page is still 1, which is what catches the wrong-bike case. Finally it checks the toggle again and waits for bike 1's page to return to 1.